In the collapsed order detail view, a list with fewer than three products still shows three rows, and the extra row appears with no text filled in. Separately, a product row with no payment method keeps whatever price text it had before. Both make the order summary look wrong. The collapsed view should show only the real items, and rows without a payment method should show no price.

Right now `getCount` returns a fixed 3 whenever `mIsViewMore` is set, whatever the size of `orderDetailProductItems`. With two items, `getView` is asked for a third position, `getItem` gives null, and none of that row's texts get set. Capping the count at the list size with `Math.min(3, size)` fixes this at the source. Adding a null guard in `getView` would hide the symptom but still leave an extra row. The full-list branch and the null-list case stay as they are.

The price issue comes from view recycling. When `getPaymentMethod()` is null, nothing touches `tvOriginPrice` or `tvFinalPrice`, so a reused holder keeps the previous row's price and visibility. I'm adding an else branch that hides `tvOriginPrice` and clears `tvFinalPrice`, matching how the point branch already hides the origin price. A test should check that the collapsed count is 0, 1, 2 and 3 for lists of size 0, 1, 2 and 5. It should also check that a recycled row with a null payment method shows an empty final price and a hidden origin price.